Async image loads sometimes silently produce nothing. If the caller's handler gets garbage-collected before the task runs, no download happens. A failed download never reaches the handler at all, so callers can't tell failure from delay. Loads should always report back, even on failure.

TaskWithResult currently keeps the handler in a WeakReference. In call(), after a short sleep, it checks weakhandler.get() and skips the whole download if the reference has been cleared. Nothing ever tells the caller, which seems to be where loads go missing. Even when the handler survives, the code calls get() a second time before sending. The message also goes out only when the bitmap is non-null, so a failed getBitmap is invisible to the handler. The listener and loaderHandler, by contrast, are notified in both cases. I'll hold the handler in a final strong field so it stays reachable until the load ends. I'll also send the message unconditionally, so msg.obj being null becomes the failure signal. Handlers receiving this message probably need checking, because some of them may assume obj is a Bitmap.

loaderHandler is set by the last four-argument addTask, so it can be null when that overload was never used. Calling sendEmptyMessage on it would then throw, so I'll guard it with a null check. The strong reference trades away early release of the handler, which may keep an activity alive for the length of a download. I accept that for now.

Tests should confirm three things. A handler with no other references still gets its message. A failed fetch delivers a message with null obj. A task queued with no loaderHandler set completes without throwing.